ScopedProvider, our memoising wrapper, only accepts our own ValueFactory and exposes itself as a ValueProvider. The dependency graph in DynamicHolder is built from inject.Provider objects, so those call sites can't use it directly and have to go through a separate wrapper of unclear origin. We want ScopedProvider to take and present the standard inject.Provider type, so callers can wrap a provider in one place, get a single cached value, and stop relying on the other wrapper.

Today ScopedProvider.of takes a ValueFactory and stores it in a volatile factory field. Its value starts as the UNSET sentinel so that a null result still counts as cached. get() does double-checked locking: it calls factory.create() and rejects a recursive call that stored a different value. On success it drops the factory. The instanceof guard is awkward, since it casts through Object to check whether the factory is already a ScopedProvider. That is because the class implements ValueProvider, not ValueFactory, so the two types don't line up. I'll make the class implement inject.Provider, take an inject.Provider in of(), hold it in a field named provider, and call provider.get() in place of create(). With input and output now the same type, the double-wrap guard becomes a plain instanceof check and cast.

The caching logic, the UNSET sentinel, the message for a recursive call that returns a different result, and dropping the reference after storing the value all stay as they are. I'm only changing the types, the field name, the create() call and the wording in the comments. DynamicHolder has to switch from ta.a_2.a to ScopedProvider.of and cast to inject.Provider. Other callers that pass a ValueFactory, if any, still need a look. Tests should pin down four things: of() on an existing ScopedProvider returns the same instance; the underlying get() runs exactly once, even when it returns null; the provider reference is cleared after the first call; and a recursive get() that yields a different value throws IllegalStateException.